On the change-shop goods screen, the range filter passed in when the fragment opens is not reflected in the view. Switching ranges does not stick for later page loads. A failed load-more also skips a page on the next attempt. Paging and filtering should stay consistent.

In initView, binding.setRange(range) runs before range is read from getArguments(), so the binding gets the field's earlier value and not the argument. I'm moving the binding setup after the arguments are parsed. setRange(String range) updates the binding, resets mPage to 1 and clears goodsDaoList, but it never assigns the parameter to the field. Any later call that reads the range field, probably load-more, then requests the old range and mixes results, which the method's own comment says must not happen. Assigning this.range first fixes that without changing callers.

In failModel, the page counter has probably already been incremented before the request. A failure therefore leaves mPage one ahead, and the next retry skips a page. Decrementing it there restores the counter. I should check that the first-page load also increments before requesting, or mPage could drop to 0. A test should cover three things: the initial range binding, a load-more after switching ranges, and a retry after a failed load.